The soundboard tests use a beep sound that is over almost at once, so a test that checks whether a sound is still playing after the wheel plays it can find playback already finished. The test beep should last long enough to be reliably observed as playing.

The beep helper in SoundboardTest writes a 16-bit mono WAV at 48 000 Hz from a 4 800-byte square-wave buffer. At two bytes per frame that is 2 400 frames, only about 0.05 seconds of audio. The wheel tests play that file and then look at the playback state. Opening the audio line and scheduling the check probably take longer than that, so the sound may already have ended. The test then depends on timing and can fail for no real reason.

I want to keep the fix inside the test fixture and leave production code alone, and I do not want to add sleeps or retries. A sound long enough to outlast any check is the simplest fix. 288 000 bytes at the same format gives 144 000 frames, which is three seconds. That leaves plenty of margin and still makes a small temp file. The square-wave pattern, the AudioFormat and the frame count taken from pcm.size / 2 stay the same, so only the length changes. I also update the KDoc to say the beep is three seconds long and why. The tests that check something is playing should then pass every time.